FunctionalKeyboard still uses raw numeric literals where named Android and XmlPull constants exist. One is the transparent background colour on the scroll view. Others are the parser event codes in the key-layout loop, which only make sense because of a comment. Readers should be able to understand this code at a glance without changing how the keyboard builds or looks.

The scroll view's background is set with the literal 0x00000000, which is simply fully transparent. The row-building loop compares getEventType() against 1 and 2, and only a comment tells the reader these are END_DOCUMENT and START_TAG. The values are correct, but the comment can drift from the code, and bare numbers hide intent. I'll use Color.TRANSPARENT, which has the same value, so the background doesn't change. I'll add an import for org.xmlpull.v1.XmlPullParser so the loop can compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, and then the comment can go.

Color must already be imported for Color.TRANSPARENT to compile, which I need to check. The loop keeps its current behaviour: it skips the "Layout" tag, and a parse or read error ends it with the keys added so far left in place. Since these are constant swaps with identical values, existing layout parsing tests should keep passing. A check that a known layout XML still yields the same keys would cover it.